Across the database adapters, query methods store the result of database.query in a local Cursor variable and then immediately return that variable. The same pattern appears in AfnaiGhar3Adapter's lookup by ghardhuri number and in many sibling adapters. It adds noise and triggers lint warnings about redundant locals. The wanted outcome is that these methods return the query result directly, with no change in behaviour.

In AfnaiGhar3Adapter, the lookup by ghardhuri number builds its column array, calls opnToWrite, runs database_ob.query filtered on GHARDHURI_NO with a bound "?" argument, stores the result in c, and returns c. The local adds nothing: it is not inspected, moved, or closed before being handed back. The other adapters probably have the same shape, including SadasyaAdapter, VadaAdapter, KarmachariAdapter, UtpadanAdapter, SamanyaAdapter, the image adapters and SansthaAdapter. I'll make each one return the query call directly. Samanya_Bibaran has a related redundancy, a toString() on the String that dateFormat.format already returns, and I'll drop that in the same pass.

I'm deliberately not closing the database or the cursor here. Callers keep using the cursor after the method returns, and closing the connection would make it invalid. The query arguments, the selection with its "?" placeholder, and the lack of ordering all stay exactly as they are, so callers get the same rows. A cursor can still hold zero, one or several rows for a given number. Existing comments above some of these calls should stay, still sitting next to the query they describe. A test only needs to confirm that the lookup still returns the same rows for a known ghardhuri number, returns an empty cursor for an unknown one, and that the cursor can be read after the method returns.